The web page client doesn't line up with the activity it serves. It reads and writes the activity's URL history, the flag for showing the navigation bar and the web control by names that don't match that activity and control, so the project fails to build. The client should use the current names while keeping its page-loading behaviour exactly as it is now.

Right now `WebPageClient` does four things. It adds every requested URL, even an empty one, to `activity.urlHistory`. It returns false for empty URLs and otherwise defers to `activity.handleUrl`. In `onPageStarted` it shows the progress view, sets the control's visibility from `showWebControl`, sets back and forward optimistically to true and attaches the web view. When the page finishes it hides the progress view and calls `webViewControl.updateState()`. The problem is only the names. These members are probably now `history`, `showNavigationBar` and `webControl` on the activity, and the refresh method on the control is `updateButtons`. This fits the wider pass that is giving readable names to fragment lifecycle methods, pager adapters and Glide calls elsewhere. I still need to check the activity and control classes to confirm the exact names.

I'll change only the references and leave the logic alone. Empty URLs are still recorded, and they still return false before `handleUrl` is reached. The GONE/VISIBLE choice still follows the flag. The optimistic true is still replaced once the page finishes. A test should pin down that an empty URL lands in the history and returns false. It should also check that the control's visibility tracks the flag, and that the button state is refreshed after the page finishes. Beyond that, the project needs to compile.